The related-goods presenter still builds its GraphQL request chain with opaque imports (g.a.j_2, g.a.b0.b_2) and calls like a(b_2.b()). That makes the threading of the related-goods load hard to read and out of step with the coupon, fashion and points-list screens, which are moving to the standard RxJava names. The related-goods code should read the same way, with the same behaviour: work on an IO thread, results on the main thread.

Today the related-goods load calls GraphqlUtils.Rx2Apollo.from$default with an ArticleRelatedGoodsQuery built from (int) this.articleId. It holds the result in a j_2 and chains a(b_2.b()), then b(ArticleGoodsListMapper.INSTANCE), then a(AndroidSchedulers.mainThread()), then a mapping Function. From the same swap in the other presenters, j_2 is probably io.reactivex.Observable, b_2.b() is Schedulers.io() and the a(...) calls are observeOn. Nothing else in the chain should change. I keep the mapper and the mapping function exactly where they are and keep the b(...) calls as they are, since the other files leave those alone too. The int narrowing of articleId also stays, so an id of 2147483648 still becomes -2147483648. That is existing behaviour and outside this task.

I use observeOn rather than subscribeOn because the current code shifts threads after emission. The mapper runs on the IO scheduler and results land on the main thread, and changing that would change behaviour. The old g.a imports have to go; AndroidSchedulers and Consumer already come from io.reactivex. A test should check that the mapped list reaches the view on the main thread and that loaded is reset to false before the request starts.